The language pick screen's list is missing. LambdaRouter is the shared function object that many screens use, and it has no handling for the language chooser's list. The screen cannot lay out its options. Users should see every country/language choice as a row with a radio button, in declaration order, with the current key shown as selected. Persian should stay out of this list. Tapping a row should report the chosen value back to the screen.

LambdaRouter switches on kind to decide what a call does with first, second and its arguments. Kinds 0, 3, 9, 10, 13, 15 and 18 are handled here, and the rest wait in LambdaRouterPendingKinds. The language pick needs kind 17. From the way kind 18 builds the theme list, I expect first to be the event callback, second to be the current search or selection string, and p1 to be the lazy column scope r0.g. I'll follow that same shape. I take CountryChoice.entries, filter Persian out while keeping declaration order, compute a content type with B0.P_2(6, entries), and hand the item count and a ListItemRenderer to col.o wrapped by R0.d_2. I'll build the list by hand as an ArrayList instead of with a filtered view, because the renderer casts items to ArrayList. The exclusion is by identity, so only Persian is dropped. A comment should state that, so nobody "fixes" it later.

The renderer needs a new kind 4. That row shows a display-only RadioButton, selected when extra equals option.key, next to the option's label. The whole row is made clickable through ActionCallback kind 11, which invokes the callback with option.value. The class doc comments on all three pieces should name the new kinds. A test should pin down that Persian is absent, that the other entries keep their order, and that clicking a row emits that choice's value.